The preference accessors for the theme, the keep-screen-on setting and the delay are confusing. The theme flag is named as if it meant "night mode", yet a true value actually selects the light theme, and the comments in the main screen even say the switch is checked for the light theme when it is checked for the dark one. Two getters also use capitalised "Is" names, and the delay getter returns a string while named like a yes/no check. Please make the names and comments say what the values really mean, without changing behaviour or losing users' saved settings.

Today PrefManager stores one boolean under NIGHT_MODE through setDarkMode and reads it through isNightMode. SplashActivity applies MODE_NIGHT_NO when that flag is true, so true really means "light theme". The dark switch in MainActivity is set to !isNightMode, which makes checked mean dark theme, and its listener stores the negation of the current flag. The comments in the listener and in setDarkSwitch say checked means light theme, which is the reverse of what the code does. SplashActivity needed its own comment to explain that the "night mode" flag is true for light. The name is the cause of all of this.

I will rename the pair to setLightMode and isLightMode, so the name matches what SplashActivity does with the value. I will leave the NIGHT_MODE key constant as it is. Renaming the stored key would quietly reset every existing user's theme choice. Flipping the stored meaning to truly mean night would need a migration. Renaming only the accessors changes no behaviour: the same key, the same default of false, and the same negation in the switch. With that, the comments can say plainly that checked means the dark theme, and the comment in SplashActivity above setDarkMode can go because isLightMode explains itself. While I am in here, IsScreenOn becomes isScreenOn to follow Java naming, and IsDelay becomes getDelay, because it returns the delay label and not a boolean.

The callers need updating. In MainActivity these are the screen and dark switch listeners, the four branches of the delay dialog, and onResume. setScreenSwitch and setDarkSwitch each build a fresh PrefManager even though the activity already holds prefManager. I will use the field in both, since a new instance reads the same preferences and only adds noise. SplashActivity, MainActivityTest and SplashActivityTest also call the old names, and any other callers in the project probably need the same renames, which a build will catch.

For tests, the existing assertions should keep their meaning under the new names. In SplashActivityTest, setLightMode(true) must give MODE_NIGHT_NO and false must give MODE_NIGHT_YES. In MainActivityTest, a click on the dark switch starting from the default false must leave isLightMode true and restart through the splash with NEW_TASK and CLEAR_TASK. The screen-on test should still find isScreenOn true after a recreate. Those checks pin down that the renames did not change the stored values or their meaning.